Opening the video player hands the video list over as a JSON string that is built before launch and probably re-parsed on arrival. The list should be passed directly as Intent data, without any JSON round trip, so the launch path is simpler and no longer relies on the JSON helper.

Right now `VideoPlayActivity.start` takes the top activity from `ActivityUtils`, builds an Intent, turns the whole `List<VideoInfo>` into a JSON string with `SystemUtils.toJson` and puts it under "data", with "position" next to it. The receiving side probably parses that string back into a list. I want to drop the JSON step and put the list itself into the extra. Wrapping it in `ArrayList(list)` gives a concrete `java.io.Serializable` collection, so `putExtra` resolves to the Serializable overload. That only works if `VideoInfo` is serializable, so it has to implement `Serializable` in its own file. I'm not choosing Parcelable because that needs more changes to the entity. Once this is done the `SystemUtils` import is unused and can go. The doc comment should say "serialized" instead of "JSON". The warning that large lists enlarge the Intent still holds.

The reader of "data" has to change as well. I'll look at where the activity or its ViewModel reads the extra, since it probably calls `getStringExtra` and parses JSON. It must instead read a serializable extra and cast it to a list of `VideoInfo`, and an empty or missing list must not crash. A test should launch with a few items and a non-zero position and check that the player gets the same items in the same order and opens at that position.